The wide-home test in ComicHomeTest forces a measure-and-layout pass itself while it waits for the screen. It does this with a private helper that walks the whole view tree and calls a test-only Compose hook. The test should instead rely on the shared settling already in Screens, like the rest of the test. The wait conditions and assertions stay as they are, so the test keeps the same coverage with less ad-hoc plumbing.

Right now wideHomeShowsTheRailBesideTheTab calls a private layout(view) helper inside two of its awaitMain blocks: one waiting for the "Notice" banner and one waiting for "Romance" after tapping "分类". The helper recurses through the decor view. On any ViewRootForTest it calls measureAndLayoutForTest, because Robolectric draws no frames. The third await, after tapping "我的", already manages with Screens.settle(50) alone, which suggests settle is probably enough to get pending layout done. If so, the manual traversal is redundant, and it reaches into a test-only Compose API from one test class.

I'll drop the layout calls from both awaits and delete the helper and its comment. That leaves each condition as settle plus a screen check, matching the last await. I could keep the helper, or move it into Screens so every test can use it, but that just spreads a workaround that settle seems to make unnecessary. I should confirm what Screens.settle does before relying on it. The bounds assertion matters most here: rail.boundsInWindow.right must still be at or left of banner.boundsInWindow.left. That only holds if layout has really run, so the test passing without the helper is the evidence that settle covers it. Nothing else in the file refers to layout.